Some local names in the camera playback screen carry meaningless numeric suffixes. One is the bottom-button list in the album/more index lookup. The other is the date parameter in the hour-picker callback used during segment playback. These names make the code harder to read and review. The names should say what the values are, and behaviour must not change at all.

The bottom-button lookup takes the list from btnsModel.getBottomBtns() into a local called btnList2. It walks the whole list and overwrites index on every "album" or "more" match, so the last matching button wins. The date picker's OnTimeSelectListener2 callback receives its date as date2. It only acts when playerController.isPlayingSegment() is true, and then builds a window from that date's time to 3,599,000 ms later. Neither suffix means anything; nothing in the method suggests a first list or a first date. I'll rename them to bottomBtns and pickedDate, which match what the getter returns and what the user chose. This is the same kind of cleanup as the suffixed names being fixed in the sibling activities and adapter.

This is a pure rename inside one method body and one anonymous-class parameter. No signature that other code depends on changes, because the parameter name of an overridden method isn't part of its contract. Every use inside each scope has to move with it. The loop bounds, the last-match-wins overwrite, the segment-playback guard and the end offset all stay exactly as they are. I'm not fixing anything here, only renaming. A test would check that index is still the position of the last album/more button, and -1 for a null or empty list. It would also check that a pick outside segment playback is still ignored.